The worker group detail screen crashes in a few situations. When Android recreates it, for example after a rotation or after the process is killed in the background, there is no way to rebuild it and it loses which group it was showing. A late network reply can also reach a screen that has already been replaced. A reply that cannot be parsed, or a group with no service types, causes a null-pointer crash. When the service list is rebuilt, an earlier selection stays visible. The screen should survive recreation, ignore stale replies, show a readable error instead of crashing, and reset the selection when services reload.

Today the fragment has only a constructor that takes groupId and sourceFragment. When the system restores a fragment it creates it reflectively through a no-argument constructor, so restoration fails outright. Even with that constructor in place, the two fields would come back null. onCreate does nothing beyond the super call, so nothing brings the values back. I want to add an empty public constructor, write groupId and sourceFragment into the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. Moving to setArguments with a factory method would be the more idiomatic route. But the two-argument constructor is probably called from other screens, and this way I don't have to touch those callers.

The Handler is an anonymous subclass assigned to this.handler. If the view is rebuilt, a new handler replaces the old one. Messages still queued for the old instance would then bind data into stale views. A cheap guard at the top of handleMessage fixes this: if WorkerGroupDetailFragment.this.handler is not this handler, return.

In the WORKER_DETAIL and follow-change branches, the else path calls result.getMessage(). That path is also reached when parsing produced a null result, so it throws. In that case I'll fall back to getString(R.string.response_format_error). I need to confirm that string resource exists, or add it. Further down, the loop over types dereferences types.size() even though the nearby code already treats group.getAttr() as possibly null or empty. So I'll put the null check into the loop condition rather than wrap the whole block, which keeps the code that runs before it unchanged.

While the type labels are being rebuilt, the code resets the "未选择服务" text and colour, but it never clears the remembered selected view or the service text. A selection from before can therefore leak into the new list. I'll call setSelectedView(null) and setSelectedServiceText(null) next to that reset. I still need to check that both setters accept null. Tests should cover four things. First, recreating the fragment through saved state keeps the same groupId. Second, a message delivered to a replaced handler has no effect. Third, a null parse result shows the format-error message and does not crash. Fourth, a group with null types renders without throwing, with no selection remaining.